FTP sites always transfer files in binary mode, so the site's transfer type setting (automatic, binary or ASCII) has no effect. Text files such as HTML, CSS or shell scripts uploaded to a server with different line endings arrive with the wrong ones. The FTP side also cannot do several things the rest of the client now expects of a connection. It cannot resume an upload by adding to the end of a partial file. It cannot move a file into another folder. It cannot send a raw command and report the server's answer. All of these should work on FTP sites.

Today the constructor logs in and then calls `client.setFileType(FTP.BINARY_FILE_TYPE)` once, and that is the only place the type is set. Every later retrieve or store runs in binary, whatever the site says. The connection also has no way to append to a remote file, move a node between folders, or run an arbitrary command. The only raw commands it sends are the ones in the post-login loop over `site.password` lines. That loop calls `client.sendCommand` and logs `getReplyString()` inline.

The fix for the type cannot be done once at login. In automatic mode the right type depends on the file being transferred. So I read `site.getTransferType()` into a final `transferType` field at construction and drop the login-time `setFileType`. I add a `setType(name)` helper that runs before every data transfer: in `read`, `write` and the new append. The values are 1 auto, 2 binary and 3 ASCII. Type 3 always uses ASCII. Type 1 uses ASCII when the lowercased extension is in a small `TEXT_TYPES` set (txt, htm, html, css, js, xml, csv, sh, php), and binary otherwise. Setting the type per transfer also means a TYPE command a user puts among the post-login commands no longer carries over to transfers, since each transfer sets its own.

The extension is taken with `replaceFirst(".*\\.", "")`, which has edge cases. The greedy match keeps only the text after the last dot, so "archive.tar.gz" gives "gz". A name with no dot keeps the whole name, so a file named just "css" would count as text. That is harmless, but a test should pin it so nobody is surprised. A dotfile such as ".htaccess" yields "htaccess", which is not in the set, so it goes binary. Lowercasing means "INDEX.HTML" is treated as text.

Resume needs an append stream. The store path already wraps the stream from `storeFileStream` in a `FilterOutputStream` that ends the transfer when it is closed, and append needs exactly the same handling. So I move the null check and the wrapper into a `completing` helper, and both `write` and `append` return through it. `append` uses `client.appendFileStream(file.getPath())`. The transfer code probably resumes from the size of the file already there. In ASCII mode that byte count may not match the source's if line endings change, so resume with text types deserves a look.

`move` is a rename to the target folder's `childPath` with the node's own name, which is the natural FTP way and mirrors the existing `rename`. `execute` sends the command and returns the trimmed reply. FTP has no working folder argument for it, so the folder parameter is ignored. The post-login loop now goes through `execute(null, ...)` instead of duplicating the send-and-read code. The local connection needs matching implementations of append, move and execute. The `Connection` interface and its other implementations probably need the new methods declared too, and that still needs a check.

A test with a mocked `FTPClient` should pin down the following:
- In auto mode, "Index.HTML" gets `ASCII_FILE_TYPE` and "a.bin" gets `BINARY_FILE_TYPE`.
- Mode 3 gets ASCII for any name, and mode 2 gets binary.
- The type is set before the stream is requested in read, write and append.
- A null stream from `appendFileStream` fails through `check`.
- Closing an appended stream completes the command.
- `move` renames to the folder's child path.
- `execute` returns the trimmed reply string.